Rolling back a customer-credit refund currently deposits the refunded amount into the account a second time instead of taking it back. When checkout rollback undoes a refund transaction, the customer's credit balance should return to what it was before the refund.

In the credit rollback service, every rollback kind goes through the shared `rollback` helper, which issues a credit refund, so the money goes back into the account. For authorizations and captures that is correct. For `rollbackRefund`, though, the refund already deposited the money, and depositing again doubles it. The Javadoc even admits this, saying it "deposits again rather than subtracting". The right inverse of a refund is a debit, so I'll have `rollbackRefund` call `transactionService.authorizeAndCapture` with the same request. That takes the amount from the account again. I'll also fix the class and method comments so they say refunds are the exception. I should probably check whether `authorizeAndCapture` fails when the balance is too low, since that would surface as a `PaymentException` during rollback.

A test should pin down the full flow through the checkout rollback service. Start with an account holding 5000 and refund 1000, which brings it to 6000. Then build an order payment carrying a successful REFUND transaction and run `rollbackPaymentTransactions`. The balance should be back at 5000.